The debug overlay controller stores its two cache values in fields of an unclear type, `c0`, and reads them through an equally unclear `v()` call. Nobody can tell from the code that these are observable integers bound to the overlay. The fields and getters should have a type whose name states what it is, and the export behaviour should stay exactly the same.

Right now `smallCache` and `bigCache` are `b.l.c0` instances, seeded with 12 and 50. The getters return that type, and `onExportClick` reads the values through `v()` to fill the tempo and pitch of a "debug" `VoiceItem`. From how it is used, `c0` is probably an observable int holder. I'll swap it for `androidx.databinding.ObservableInt` and read the values with `get()`, so the fields are self-describing and line up with standard data binding.

I'm changing the type rather than just wrapping or renaming the accessor. That way layouts bound to these fields can keep observing them without an adapter in between. The public getters change their return type, so every caller of `getSmallCache`/`getBigCache` and anything that calls `v()` or `set` on these fields still needs a look, including binding layouts for `DebugFloatWindow`.

A test should confirm three things: the defaults are 12 and 50, the export sends bigCache as tempo and smallCache as pitch under the key "debug", and updates made through the binding are reflected at export.